The download service and the retry scheduler build their PendingIntents with a bare integer flag value, and the service fetches the alarm manager with a literal service name string. Anyone reading the code can't tell what these mean. The code should state its intent with the platform's named values, with no change in behaviour.

In DownloadService, cancelling a pending retry builds a service PendingIntent with the flag 201326592, and onCreate fetches AlarmManager through getSystemService("alarm"). DownloadRetry schedules that retry with the same literal flag. I work out 201326592 as 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. "alarm" is the value of Context.ALARM_SERVICE. So I can write both with the named constants and the behaviour stays the same. I need to import Context for the second one.

The flags should change in both files together. The cancel only works if the PendingIntent it builds matches the one DownloadRetry registered. Matching depends on the action, extras-independent intent equality and the request code, not on these flags, but keeping the same spelling in both places avoids confusion. A test should confirm the combined constant still equals the old value. It should also check that cancelling after a scheduled retry still removes the alarm.